In My UAV, the list adapter removes the wrong drone if I confirm a delete and then tap another row before the server answers. The progress dialog can close by itself while the delete is still pending, so the list is usable again. When the reply arrives, the row I tapped last disappears, not the drone I confirmed. Opening details for two rows in quick succession has the same problem: both replies end up under the later row. Each reply should act on the drone its request was sent for, even if other rows were tapped meanwhile.

Right now both the detail tap and the delete confirmation store the clicked row in the shared field commonPositon and then call the presenter with the single adapter-wide callBackView. The callback receives only the request tag and the response, with no position. So callBackView reads commonPositon when the reply arrives. The detail branch stores the parsed UavDetailBean under that key, and the delete branch calls mUAVBeans.remove(commonPositon) and then setDate. Whatever row was tapped last before the reply wins.

That is the cause. Tapping row 1 after confirming the delete of row 0 sets commonPositon to 1, so the delete reply removes the second drone from the list even though the server deleted the first. Two overlapping detail requests collide the same way, which the existing comment already admits.

The narrowest fix keeps callBackView and its branches as they are and gives each request its own small callback that remembers which drone it belongs to. I will capture the UAVBean rather than the int position. Rows can move between request and reply: a delete removes a row and resets the list through setDate, so a captured index can point at a different drone by then. On success, the wrapper sets commonPositon to mUAVBeans.indexOf(uavBean) and immediately delegates to callBackView.success. fail and error pass straight through, because those paths do not use the position. I prefer this to changing the presenter or the callback signature to carry a position or id. That would touch every caller of NetWorkCallBack. Reading the drone id back from the response would also depend on the server echoing it, and the delete branch deliberately does not read the response.

This still uses the shared field. It works only because the wrapper sets it and delegates in the same step. That is probably fine if network callbacks are delivered on the main thread, which I should confirm in the presenter. I also need to check the types. The wrapper has to satisfy whatever the presenter's getUAVDetail and deletUAV accept, probably NetWorkCallBack, and callBackView has to expose success, fail and error with matching signatures. Both need imports, and the comments in callBackView that talk about "the row clicked last" need rewording.

There is one edge case to keep in mind. indexOf relies on UAVBean equality, which is probably identity unless equals is overridden, and it returns -1 when the bean is no longer in mUAVBeans. That could happen if the list was replaced with fresh objects from a reload before the reply. In that case, remove or put would receive -1. I should look at whether setDate or a refresh can swap out the instances while a request is pending. Detail results are still keyed by position, so any later shift of rows still invalidates them. The delete path already drops them through setDate.

The test should reproduce the race directly. Open the screen with two drones and expand the first. Hold the fake server's lock so the delete reply waits, then confirm the delete on row 0. Idle the main looper long enough for the progress dialog to close on its own, then tap row 1, all before releasing the lock. Once the server's record for the first drone is gone and the UI settles, the list should have exactly one child, and its serial number should be XAG-P20-0002.